Code in the client topic and square screens casts values back to types it already has: the presenter's activity, adapter items and attachment list entries. These casts are noise that hides intent. I want them gone, with no change in behaviour.

ClientTopicPresenter extends BasePresenter<ClientTopicActivity>. Its onSuccess handlers already call getActivity().onTips(...) without a cast, so getActivity() evidently returns the type parameter. The three calls to onResponse(1, ...) and onResponse(2, null) still cast the result to ClientTopicActivity, which is redundant. Dropping the cast keeps the same method on the same object. The codes passed, 1 for the label list and 2 for publish or edit success, stay as they are, and so do the null checks and the common_fail tip.

The same cleanup belongs in the related screens. In ClientTopicActivity, items from photoListAdapter.getData() are cast to UploadPhotoBean. In ClientSquareFragment, adapter items are cast to ClientOperateBean and attachment list entries to ClientOperateFileVoBean. Those casts only compile away if the adapters and getOperateAttachmentList() are declared with matching generic types, so I need to confirm that before removing each one. No new test is needed. Compiling proves the types line up, and the existing publish, edit and photo-picking flows should behave exactly as before.